The wallpaper finish page loads its thumbnail through a wrapper whose methods and helper types have opaque one- or two-letter names (`d`, `s`, `Z`, `e`, `S`, `t0`, `h_2.b`, `d_2`, `x0.f_2`). No one can tell from reading it what the load does: cache behaviour, sizing, and which callback closes the screen or shows the ad. The same problem exists in the other screens that load images. I want this code to read as ordinary, documented Glide usage. The thumbnail, failure and success behaviour must stay exactly as it is today.

Today `WallpaperFinishPage` starts the load with `ImageLoader.d(binding.image)` and passes `thumbFile` through `s`. It attaches `new d_2(System.currentTimeMillis())` through `Z`, applies `h_2.b` through `e`, and sizes the request through `S` with the image view's current width and height. The result goes through `t0` into an anonymous subclass of `e`. In that subclass, the override of `h` calls super and then `activity.finish()`, and the override of `e` calls super and then `showAdThenFinish()`. The comment above the chain already explains the intent: load at the view's size, close the screen on failure, and possibly show an ad on success. The names give none of that away.

I map each call onto Glide's own API. The chain becomes `Glide.with`, `load`, `signature(new ObjectKey(...))`, `diskCacheStrategy`, `override`, and `into` with a `DrawableImageViewTarget`, and the callbacks become `onLoadFailed` and `onResourceReady` with `Transition<? super Drawable>`. The mapping of `h_2.b` to `DiskCacheStrategy.NONE` rests on the other screens I am converting alongside this one, where the `b` constant plays the same role. I could keep a thin wrapper and only rename its methods, but that keeps a layer whose value is unclear. Calling Glide directly is what the sibling files move to as well, so the codebase ends up with one convention. The timestamp signature stays so that each visit bypasses the memory cache and shows the freshly written thumbnail.

The other screens get the same treatment: the bonus-picture dialog, the photo-scene view, the verse card controller, the scene preview adapter, and the daily overlay. Whether any callers of `ImageLoader` or the short-named types remain after that still needs a look before the wrapper can go. A test should check two things. A missing or unreadable thumbnail file must still finish the activity. A successful load must still reach `showAdThenFinish()` exactly once, with the drawable set on `binding.image`.